The shared setup for the app's job tests starts MainActivity but leaves the start screens open: the advertising screen and the timed "ask later" prompt. Any job test that drives the UI has to get past them itself, or it ends up working against the wrong screen. Tests also reach into a screen's view by hand, casting the tagged view to a Fragment. A new chat test needs to tap through screens and a picture-choice dialog. The base setup should leave the app past its start screens, and tests should be able to get a screen's views and tap a button on it in one short step.

Right now startApp starts the replacement server, resets it to its seed state, builds MainActivity with Robolectric and idles. Nothing closes the advertising screen or the timed action prompt that MainActivity shows at start. So every test that touches the UI finds those screens on top of what it wants. PurchaseWebTest works around this by pulling the view out directly with a cast of mActivity.getView(tag) to Fragment and then getView(). The new ChatTest needs that same access several times. It also has to dismiss the ChoosePictureView by its cancel button.

I'll move the activity start into a static start() that builds, sets up and idles. I'll add click(screenTag, id), which waits until getView(screenTag) is non-null, finds the view by id under the screen's root, performs the click and idles. I'll also add screen(tag), which idles first and then returns the Fragment's root view. startApp then closes the advert with close_button and the timed prompt with ask_later_button. These screens may appear only after a post or a fragment transaction, so click should wait with until rather than assume the screen is already there. That wait also lets the same helper handle ChoosePictureView, which comes up later. startApp now calls click, which uses until, so it has to declare InterruptedException. Keeping the order advert then timed action matters only if the prompt waits for the advert to go away. It probably does, but I still need to check.

PurchaseWebTest should switch to screen(). Its server access moves from list to state, which probably needs a matching rename in ReplacementServer. A test of this should show that setup leaves neither start screen open and that the later screens can be reached. ChatTest does that indirectly: it opens the chat list, then the detail, then the picture choice, and cancels it. If a start screen were still in the way, those lookups would time out.